In IpGroupView, the loop that fills the image slots from an IP group uses an opaque counter named i2 for the number of hidden slots. The comment explaining it has to decode the name. Rename it so the code reads on its own. Behaviour must stay exactly the same.

The binding loop walks imageViews with a 1-based slot number i. It hides a slot whenever ipGroupBean.ipList.size is less than i, and each time it does it bumps i2. Visible slots load the image at index i - 1 - i2. Since hiding only starts once i passes the list size and then continues for every later slot, i2 is always zero when a slot is visible. So the index is effectively i - 1. The name i2 says none of this, and the comment has to spell it out. I'm renaming it to hiddenCount and adjusting the comment to use the new name.

I'm keeping the subtraction rather than simplifying the index to i - 1. That is a logic change, however harmless, and this should be a pure rename with no behaviour difference. The variable is local, so nothing outside the loop needs updating. The existing case still holds and is worth pinning in a test: with two items and four slots, slots 1 and 2 show items 0 and 1 and slots 3 and 4 are GONE. An empty list should hide every slot.